The model classes still name their JSON keys through `JsonName`. That annotation comes from several different imports: `o.JsonName`, `json.JsonName` and `serialization.JsonName`. It is also written in different forms: with `value =`, with `name =`, positionally, and with or without `@field:`. Key mapping should use Gson's standard `SerializedName` everywhere, so that the app's JSON layer reads these keys reliably. Until then, the odd casings such as `identifireType` and `regno` may not map.

In `PralConfirmRequestParams` each constructor property carries `@JsonName("...")` imported from `o.JsonName`. Where that annotation comes from, and whether the project's Gson setup honours it, is unclear. Other models have the same problem through different packages and argument forms. I plan to switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters here because several keys are deliberately unusual: `identifireType`, `identifire`, `regno` and `registrationNo`. Renaming any of them would break the request. The four required parameters and the six nullable ones that default to null stay the same, and so does the `BaseRequestParam` superclass.

I'm using plain property annotations, as this file already does. Other files keep the `@field:` target. The sibling models, such as `PralInitData` and the crop, donation and khata classes, need the same swap. I should also grep for any remaining `JsonName` imports. A test should serialize a `PralConfirmRequestParams` with some optional fields set and assert the exact key names in the output.